The wheel-of-animals mini-game in the room module carries two names in code. Its model types, the dialog fragment, the dialog view model, the bet API call and the reward room message use "BrivoVio" in some places, while resource ids like swal_rate, swal_bg and swal_img point to "super wheel". Anyone reading or grepping the code has to know that both names mean the same feature. I want the animal model, the animal view and the related game types to use the Super Wheel name consistently. Behaviour must not change: same animals, multipliers, bet limit and click handling.

The animal view group keeps a list of per-animal views and a default list of four animals: camel at 2, eagle at 3, lion at 7 and tiger at 18. It also has a maxBetCoin of 7777 and a setter that works in two ways. A list of a new size clears and rebuilds the views. A list of the same size only reassigns each view's animal. The companion's onAnimalClick takes an animal view, the group and the clicked View. Java helpers such as NextPageClickListener and the image and name suppliers cast to the animal view type, and the suppliers read its DEFAULT_VALUE. The types are named BrivoVioAnimal and BrivoVioAnimalView, but the layout ids use the swal_ prefix. That mismatch is the whole problem.

I'm doing this as a pure rename. The model becomes SuperWheelAnimal and the view becomes SuperWheelAnimalView, along with SuperWheelReward, SuperWheelGameConfig, SuperWheelDialogFragment, SuperWheelDialogViewModel, selectSuperWheelCoroutine and RoomSuperWheelRewardMessage. I considered typealiases to bridge the old names, but the set of callers is finite, so I'd rather fix every reference than keep two names alive. To keep this step small, the group class BrivoVioAnimalViewGroup and the brivovio package keep their names for now. That means this@BrivoVioAnimalViewGroup and the onAnimalClick parameter typed as the group stay as they are.

Every caller has to follow. The Java casts in NextPageClickListener, LuckyDrawImageSupplier, TagRoomNameProvider and TagRoomLogNameProvider change to the new view type. So do the references to DEFAULT_VALUE and the comments that name the type, including the ClassCastException notes. The reward updater takes the renamed fragment and reward, and the bet action takes the renamed config and view model. RoomMessageGsonAdapter maps message type 208 to the renamed reward message class. I should also check layout XML, ProGuard keep rules and any reflection or Gson naming for classes that are serialized. Gson binds by field name, so renaming a class alone should probably not break deserialization.

Nothing in the logic changes. The lambda parameter in the same-size branch gets renamed only for readability. A test should pin down three things. Setting animals with the same size updates the existing views in place. A different size rebuilds them. The default four animals keep their multipliers. A message of type 208 should still deserialize into the reward message class. A full build with all modules is the main check that no old reference is left.